The same null-check-then-close-and-swallow-IOException block is copied into finally clauses across the app: web views, adapters, slideshow activities, gallery and asset storage. Each copy handles failure slightly differently. We want one shared quiet-close behaviour so cleanup is uniform and less error-prone.

Right now the finally block in EditorWebView checks whether the FileReader `fr` is non-null, closes it, and silently ignores any IOException. Other classes repeat this with small differences. JsonListAdapter prints the close exception. The slideshow activities catch Exception and print it. AssetStorage calls `zin.close()` with no null guard. I'll route all of them through one helper in the shared util package, `AppHelper.closeQuietly`, so every site handles null and swallows the failure the same way. That helper probably accepts a Closeable, which covers the reader, the parser and the zip stream.

Once EditorWebView no longer catches IOException itself, the java.io.IOException import becomes unused and goes. The same holds in StockWebView. In the other changed files the IOException import probably stays, since it is still used elsewhere in them or catches a broader type. Those files need a quick check. One side effect is that close failures no longer get printed where they used to be. The AssetStorage comment that closing the ZipInputStream also closes the caller's stream needs to stay. A test should show that the helper accepts null without throwing, and that a stream which throws on close is swallowed.